This comment-detail screen, like several neighbouring screens, calls its image loader, event bus and support alert dialog through single-letter methods and classes whose meaning is unclear, and its presenter calls and listener callbacks no longer line up with the names the rest of the code uses. The screen should use the libraries' ordinary public calls and the presenter and listener names the related classes declare, so the module builds together and can be read and maintained. Nothing visible should change: avatar loading, reply and praise updates, delete confirmation and list events must behave exactly as before.

Right now the activity loads the commenter's avatar with a chain of one-letter calls on a Glide class aliased as l. It posts UpdateWeDyCommentEvent and UpdateComStatusEvent through an EventBus class aliased as c with calls a() and d(). It builds the delete confirmation from android.support.v7.app.d.a with methods b, b, a and c. None of these read as the real APIs, and the sibling activities and dialogs that change with this one move to the library names too. So this file has to follow them, or the module keeps two vocabularies and probably stops compiling once the libraries are used under their public names.

Mapping each short call to its meaning needs care, because a wrong guess changes behaviour quietly. In the Glide chain, c takes the context (with), the first a takes the URL (load), j takes the default-header drawable, which is the error image, and the last a takes the target view (into). For EventBus, c.a() is the default instance and d(...) posts, which matches the register, unregister and post conversions in WeDynamicDetailActivity. The dialog is the trickiest part. b appears twice: once with only the message string, which is setMessage, and once with "取消" and a listener, which is the negative button. a with "确定" is the positive button, and c() shows the dialog. WeVideoReplyDialog converts the same pattern the same way, which confirms the mapping.

The second part is the names. The activity calls presenter methods getCommentDetail, getReplyList, praiseComment, praiseReply, deleteReply and postReply. The presenter now declares onCommentCount, onCommentRemoved, onCommentRangeChanged, onCommentPageLoaded, onCommentsAdded and showCommentDynamic. These read oddly next to what they do; fetching the detail is onCommentCount, for example. Still, they are what the presenter exposes, so I call them with exactly the same arguments and order. Inventing friendlier wrappers here would just create a third naming layer. The overridden callbacks showDeleteDialog, onReplyPraiseClick and onScrollChanged4 become onDeleteClick, onPraiseClick and onScrollChanged. Because they carry @Override, the adapter listener interface and the CustomScrollView listener must be renamed to match, and the adapter and scroll view code that invokes them probably needs a look as well.

Several comments name the old methods. The note in updateRange says its position is the index given to praiseReply, the note in showCheckResult references deleteReply and showDeleteDialog, and the click handler mentions onReplyPraiseClick. I update them so they still point at real methods. Their meaning stays as it is: position must still index the same entry of replyList when the callback returns.

The edge cases stay exactly as they are. The onCreate NullPointerException catch is unchanged, as is the position > -1 guard before each post. The third event argument stays 1 after a reply and 0 after a deletion. The isClickValid and isLogin checks also stay in the same order. The error drawable must remain ic_default_header.

A test should pin down behaviour, not names. A missing avatar should show the default header. Posting a reply when a list position exists should post UpdateWeDyCommentEvent with flag 1, and a confirmed delete should post it with flag 0. Praising the comment should post UpdateComStatusEvent with the new thumb count. The delete dialog's cancel button should do nothing, while confirm should show loading and ask the presenter to delete the reply at that position. Scrolling should still hide the keyboard through the renamed scroll callback. Beyond that, a full build of the module confirms that the interfaces and presenter agree.